SingleRunInit's run-once init wrapper calls helper classes with unreadable names (hueb_2, uebnruebab_2, uebuebseuebt_2) to record success or failure. That makes the code hard to follow and maintain. It should express the same outcome with the standard Kotlin Unit and Result types, matching the other initializers.

Right now, after `init(application)` succeeds, `result` is set to `hueb_2.ëëhtës` and passed through `uebuebseuebt_2.rekekb`. On a throw, it is set to `uebnruebab_2.ëëhtës(e)` instead. Then `uebuebseuebt_2.eënbk` and `eb` check the result before it is cast to `hueb_2`. In use, these look like the Unit value, a failure constructor, and result checks, but their names say nothing. AppInitializer, AppCatalog and WebViewFragment are moving to `Unit.INSTANCE`, `ResultKt.createFailure` and `Result.Failure` checks, so this class should follow.

I will set `result` to `Unit.INSTANCE` on success and to `ResultKt.createFailure(e)` on failure. The success branch will be gated with `!(result instanceof Result.Failure)`, and I will drop the separate check calls. Exceptions from `init` are still caught and not rethrown, so callers behave the same. The Unit local remains unused. A test should confirm that a throwing `init` does not propagate. It should also confirm that the surrounding AtomicBoolean run-once guard still holds, which still needs a look since it sits outside the edited lines.